Other parts of the app need to ask right away whether the categories are already stored. Today this class only offers an asynchronous stream of load states. The check should answer false, not crash, when the data session cannot be opened.

Right now `stateChanges()` does everything inside a `fromCallable`. It reads `categoryModelDao.count()` from `Lorvotro.getDaoSession()` and returns READY when the count is above zero and ERROR otherwise. `onErrorReturnItem(LoadState.ERROR)` turns any failure into ERROR. The work runs on `Schedulers.io()`, and `startWith(LOADING)` comes first. A caller that only wants a yes/no answer has to subscribe and wait.

I'll pull the count check out into a plain `isReady()` that catches `RuntimeException` and returns false, because the session may not be openable yet. Then `stateChanges()` calls it, so the two cannot drift apart. A session failure now shows up as false and then ERROR, the same result as before. I'm keeping `onErrorReturnItem` as a backstop for anything the catch misses.

`isReady()` runs on the caller's thread, so callers on the main thread take a database hit. That is worth a look where it gets used. The Java prefetcher's own `isReady()` is probably worth checking too, so both stay consistent.

Tests should pin down four things. A positive count gives true. A zero count gives false. A throwing session gives false. `stateChanges` emits LOADING, then READY or ERROR to match.